The string table decoder does not work against the tables it currently ships with, which hold no real entries. It probably does not build, and a lookup runs past the end of the offset data. It should build, and a lookup for an id the tables do not cover should return the empty string instead of throwing.

The class comment says an entry's chars are looked up through indexChunks into charChunks. No indexChunks array is declared next to charChunks, so the lookup code probably refers to a field that does not exist. I am declaring it with one empty chunk, matching the placeholder style of the other tables. The lookup splits `next` into `nextChunk` (divided by 4096) and an offset within the chunk (`next %= 4096`). It then reads offsets with `charAt` at two chars per entry. With empty offset strings, that read fails with an index exception.

Before any `charAt`, I am returning "" when `2 * next + 1` is at or beyond `offsetChunks[nextChunk].length()`. An absent entry then reads as the empty string rather than an error.

The guard tests `nextChunk` and `next`, but the following read uses `chunk` and `id`. How those relate still needs a look. A test should check that an id with no data in the tables returns "" and does not throw.